The selected intercity line state that we keep around while the user is sent to log in lives in its own singleton. The route terminals and the first-setting flag each live in different singletons too. Each screen reads and writes a different shared object, so it is hard to tell what is kept across screens, and clearing or resetting it in one place can miss the others. I want all of this cross-screen selection and session state to live in one shared holder. Behaviour around the login prompt for an intercity bus line must stay the same.

In the line list fragment, an intercity line click can happen when a login is needed first. Before `showLoginDialog` opens, the code saves `ibtIndex`, `ibtLineList` and `isIbtBusClick` into `LoginSession.instance()` as `pendingIndex`, `pendingList` and `pendingFlag`. Inside the `ProcessCallback`, it reads `pendingList` and `pendingFlag` back to build a log message. If the boxed `Boolean` result is false, meaning the login was cancelled or failed, it calls `clearPending()`. After that, it logs the list and flag once more.

The problem is not in this logic. It is where the state lives. `LoginSession` covers only this pending selection. The presenter keeps the chosen terminals in `RouteSelection` and the first-MRS-setting flag in `SharedState`. So three small singletons hold parts of one session. I am folding them into `SessionHolder`. In the presenter, `selectedDept` and `selectedArri` become `departTerminal` and `arrivalTerminal`, and `isFirstMrsSetting` keeps its name. In this fragment, the pending trio becomes `selectedIndex`, `selectedIbtList` and `selectedIbtBusClick`, and `clearPending()` becomes `clearSelectedIbt()`. The new names say what the values are, not only that they wait on a login. Once the holder holds many unrelated fields, a clear method named after its own group makes it plain that it resets only the intercity selection.

Another option would keep `LoginSession` and make it hand off to the shared holder. That would leave two names for the same state, which is the confusion I want gone. So I am changing every access point directly. The `LoginSession` import goes away, and `SessionHolder` has to resolve in this file. It lives in the `unnamed` package like `SessionManager`, which is already imported here, so I still need to check whether an import line is needed. The local variables in the callback can keep their names `pendingList` and `pendingFlag`. They are only locals, and renaming them adds noise.

Order matters. The selection must be written before `showLoginDialog` is called, because the callback reads it afterwards, and that order stays the same. On the failure path, the final log runs after the clear, so it reports whatever `clearSelectedIbt()` leaves behind. I need to check that the new method resets the list and the flag the same way `clearPending()` did. I also need to check whether it resets `selectedIndex`, so the log output and any later readers don't change. The success path does not clear anything, so whichever screen uses the selection after login has to read it from the new fields.

Beyond this file, every other reader of `LoginSession`'s pending fields needs moving too. The same goes for readers of `RouteSelection` and `SharedState`, which probably include the date-select screen the presenter comment talks about. If I miss one, a screen keeps reading an old holder that nothing writes to anymore. It would still compile as long as the old classes exist, so the old singletons should be removed once nothing uses them. Then the compiler will flag any reference I miss.

A test should cover the login round trip. It should click an intercity line while logged out, then check that the holder keeps the index, list and click flag. It should finish the callback with true and check that the values are still there. It should repeat with false and check that `clearSelectedIbt()` has emptied them. For the presenter, a test should check that both terminals are set on the holder before `goFavDateSelectView()` is called.